Our bottom-sheet dialogs, including the account SSO linking dialog, all extend a base class named BaseBottomDialog. Its name doesn't say clearly that these are bottom sheets, which confuses people reading the dialog code. We want every subclass to use the clearer base name, consistently across the codebase.

The SSO linking dialog, AccountSsoLinkingDialog, extends BaseBottomDialog from the ui.dialog package and imports it by that name. The same pattern repeats in LorladorBottomDialog, the corporate disclaimer dialog, the SSO fulfill and onboarding dialogs, the location tracking dialogs, the lab result consult screen and the provider selection dialog. The base class is being renamed to BaseBottomSheetDialog. That means every subclass that imports it has to change its import and its extends clause together, or the build breaks. I'm only renaming, so the dialog's body, its newInstance factory and its other imports such as LorladorAlertDialog stay the same.

I'm choosing a plain rename over an alias or a deprecated subclass. A leftover alias would keep two names in use, and with a rename the compiler flags anything I miss. I still need to search for remaining references, including any outside Java sources. No behaviour should change, so a successful build and a quick check that these sheets still open and dismiss as before should be enough.